The shared helper class has grown a pile of alias methods. One behaviour is reachable under three to five names, such as getBaseParams, getRequestBody and getAuthJson for the base params, or showProgress, showBusy and showLoader for the loading dialog. Some names say the opposite of what they do: setLoading, showControls and applyViewStyle all hide the loading dialog. Screens call whichever alias they like, so reading a fragment says little about what happens. I want one name per behaviour, with every caller using that name, and no behaviour changed along the way.

Today many behaviours in AppUtils have a real body and a ring of one-line forwarders. createParams and createHeaders each have four or five getters in front of them. sendRequest has callApi. checkResponse has checkResult, handleResponse and handleResult. applyMainObject has handleMainObject, saveMainObject and updateDisplay. showLoading and hideLoading have about eight aliases between them. The pattern repeats for log, confirmExit, checkNetwork, registerInteraction, setContentLayout, orDefault, formatText and getThemeColor. The class comment even admits that several callers reach the same behaviour under other names. Nothing is wrong at runtime. The trouble is for readers: a fragment calling showControls or updateDisplay looks as if it does something different from its neighbour calling hideLoading or applyMainObject.

The cause is that aliases were added to fit each caller rather than fixing the callers. Keeping them all "for compatibility" just moves the confusion along, and some names actively mislead. applyViewStyle takes a screen string, ignores it, and hides the loading dialog. setLoading also hides it. So I will delete every forwarder and keep the one method that holds the body. I will not mark the forwarders deprecated. This is app code rather than a published library, so the only callers are inside the project and can be fixed now.

Two places need a choice of which name survives. For connectivity the body currently sits in isConnected, and isOnline, isNetworkAvailable and canProceed forward to it. I will move the body under isOnline, which probably reads best at the call sites, and drop isConnected. For the debug-dump line, formatField holds the body and formatString forwards. I will keep formatString as the single name and give it the body. Either way the returned text stays name, " : ", value and a newline.

One behaviour does change, and deliberately. checkNetwork now sets both AppState's connected and hasInternet to the same value. I want it to set only connected, so that there is one flag. Anything that still reads hasInternet needs a look: it should move to connected, or the field should go. Otherwise it will keep its initial value.

The larger part of the work is in the callers. The fragments and activities use the aliases, and some reach these static helpers through instance fields on AppState such as logger, tools and appUtils. HomeFragment, ProfilFragment and LoginActivity, and probably others, need to call AppUtils directly under the surviving names: hideLoading, applyMainObject, formatText, getThemeColor, isOnline, checkNetwork, registerInteraction, confirmExit and log. Once the aliases are gone the compiler will list every missed call site, which makes the sweep dependable. Whether those AppState instance fields can then be removed is worth checking. I also need to tidy the class comment so it no longer mentions the alternate names.

For tests, a clean compile of the whole project is the main guard. Beyond that, I want a test that checkNetwork sets connected to whatever isOnline returns. I also want tests that formatString still produces the "name : value" line with its trailing newline, and that orDefault falls back only when the value is null. A check that a screen's failure path still hides the loading dialog would confirm that the showControls-to-hideLoading swaps kept the same effect.